The nearby discovery class is now NearbyDiscovery, but ResolveTask still refers to the old NearbyDiscoveryManager type for its owner. Until it points at the renamed owner, the package probably does not compile together. Resolve tasks should keep working exactly as they do now against the renamed class.

ResolveTask stores its owner as a NearbyDiscoveryManager. The constructor takes one, and run() copies it into a local before switching on kind, where case 0 probes the endpoint with a short TCP connect. The owner class is now NearbyDiscovery, so this reference is stale. The sibling runnables RemoveEndpointTask and ServiceEventTask are being moved to the new type too. NearbyDiscovery itself also stops posting a DispatchTask and posts resolveNext directly.

The fix is to change the field type, the constructor parameter type and the local in run() to NearbyDiscovery. Nothing in the switch logic changes. I'm leaving the parameter name nearbyDiscoveryManager as it is to keep this a pure type rename. Any remaining calls on owner inside the cases still need checking against NearbyDiscovery's members, because listener is now called through invoke elsewhere. A test should confirm that ResolveTask compiles against NearbyDiscovery and that both kinds still reach the owner.